The lineup fragment does not read clearly and falls out of step with the code around it. Its player-collection chains call Observable methods by unclear one-letter names, and its presenter calls (committing a lineup, loading recommended lineups, teardown in onDestroyView) use names that no longer match the presenter. Sibling screens are being moved to the standard RxJava names too. The fragment should build against the current presenter and use readable RxJava calls, while behaving exactly as it does now.

Today the submit button clears selectPosition and passes selectList, 11, leftFee, raceId, lineupAction and bettingGroup to presenter.commitLineup. The recommend button calls presenter.loadRecommendLineup(raceId, "11"), and onDestroyView calls presenter.detachView. In onActivityResult, and again after a recommended lineup arrives, selectList is cleared. Then a chain runs over all: it passes each player through TeamSelect_Fragment3$3 or $5, which append flagged entries, takes the final emission and hands it to $2 or $4. The one-letter methods a, b, c and a are unclear to anyone reading. By the order and types of the calls they are from, map, last and subscribe.

I am writing those names out and keeping the chain. I could replace it with a plain loop over all, but the append callbacks already exist, and TeamSelect_Fragment2 is getting the same treatment, so a one-for-one swap keeps both screens alike and leaves behavior alone. The presenter calls move to submitLineup, requestRecommendLineups and unsubscribe, with the same arguments. I still need to confirm that the presenter really exposes these and that unsubscribe releases what detachView used to. I also want to check what last() does when all is empty, because that path may end in an error signal.

A test should pin down three things. After a result or a recommendation, selectList holds only the flagged players, with no duplicates across repeated runs. Submit still forwards 11 and the current leftFee. Destroying the view releases the presenter's subscriptions.